The progress wheel keeps animating and redrawing every frame even when it is hidden because a parent view or its window is hidden. It should stop cycling when it is not actually on screen, to save battery and CPU. Also switch the arc's color from blue to amber.

In onDraw the wheel draws a 270-degree arc at the current angle, then advances the angle and schedules another invalidate 30 ms later. It decides whether to continue only from getVisibility() == VISIBLE, which looks at the view's own flag. If the view itself stays VISIBLE but a parent container is set to GONE or INVISIBLE, or the window is detached, the loop probably keeps rescheduling, so the wheel spins invisibly forever. isShown() also checks every ancestor and requires attachment to a window, so it is the better guard. It needs no extra bookkeeping such as an onVisibilityChanged override.

The loop stops once onDraw sees the view as not shown. When the view is shown again, the system probably redraws it, and that restarts the loop. I still need to confirm this for a parent that goes from GONE to VISIBLE. Separately, the paint color in the constructor changes from 0xFF1565C0 to 0xFFFF8F00. A test should hide a parent of the wheel and assert that no further invalidates are posted, then show the parent and check that the animation resumes.